ChangePasswordActivity's init() still casts every findViewById result to TextView, ImageView, Button or EditText. These casts are redundant with the generic findViewById, and the IDE and lint flag them as warnings. The view lookups should be written plainly, behaving the same as before. This keeps the code tidy and consistent with the other screens and adapters.

Right now init() in ChangePasswordActivity assigns tv_name, tv_designation, iv_back, btn_submit and the three password EditTexts through explicit casts. The generic findViewById returns T extends View and infers the type from the assigned field, so each cast adds nothing at runtime. It is only noise, and it shows up as a redundant-cast warning. The fix is to drop the casts and leave the ids untouched, including the odd et_confirm_Password capitalisation.

Behaviour is unchanged. A view with the wrong type would still fail with a ClassCastException at the assignment, just as the cast did. I'm doing the same cleanup across the other activities, the adapter ViewHolders and the Loader dialog, so the whole codebase reads alike. This isn't really unit-testable. A build with no new warnings and a manual open of the change-password screen are enough.